The settings success handler is written against cryptic types and accessors (dV5, kS5, mF7, f(), b(), g()). That makes the wrapped response, status code and parsing hard to follow. It should read in the same descriptive vocabulary (HttpResponse, ApiResponse, JsonParser) as the neighbouring handlers, with identical behaviour.

SuccessHandler currently takes a callback over dV5<Any> and a kS5 response. It builds a dV5 from response.f() as headers and response.b() as status code. The body comes from mF7.g(type!!, body), and the raw string goes in as stringBody. The names tell a reader nothing. The sibling handlers in this package are moving to HttpResponse and ApiErrorResponse, and the one in the game package to HttpResponse, ApiResponse and JsonParser, so this one should follow. That way one vocabulary runs through the whole network layer.

I map f() to headers(), b() to code() and mF7.g to JsonParser.fromJson. I build ApiResponse positionally, in the same order the game-side SuccessResponseForwarder uses. That order is headers, code, parsed body, raw text. Its named parameters are probably not headers, statusCode and stringBody like dV5's, so the old named arguments have to go. Behaviour must stay the same. The type!! still throws NullPointerException when type is null, and a null callback still skips parsing entirely. Callers that pass lambdas typed on dV5 need to move to ApiResponse as well. A test should check that the headers, code, parsed body and raw string come through in the right slots. It should also check that nothing runs when the callback is null.